The composable in app.paging that remembers the per-page click handler (RememberedContent) still takes its view model as a SelectedItem. The third-party screen now works with ThirdParty values from app.billing, and ActionLauncher, which this class hands its arguments to, is being moved to ThirdParty as well. RememberedContent should accept and hold a ThirdParty so the screen can pass the chosen third party directly. The remembered handler must behave exactly as it does today.

RememberedContent stores the page, scope, TelsavanApi context, onResult callback, a view model typed as SelectedItem, and five U.Z_2 states. When invoked, it decides whether to rebuild the remembered handler. It compares the scope, context, page, onResult and the view model through the composer, and it ignores loading, query, error, retry and selected. ActionLauncher, built alongside it, reads name and id from its view model on each click, and its view model is becoming ThirdParty. RememberedContent therefore has to supply a ThirdParty too. The simplest fix is to retype the field, the constructor parameter and the local in the invoke path as app.billing.ThirdParty and add the import. An adapter that converts ThirdParty back into SelectedItem would only be an extra copy that could drift.

The change-detection logic stays as it is. Only the declared type changes, and composer.g(viewModel) still drives the rebuild. I should check that ThirdParty exposes the same members the handler path reads, name and id at least. Every caller that constructs RememberedContent must now pass a ThirdParty, and whether SelectedItem is still used elsewhere needs a look. A test should confirm that a new ThirdParty instance triggers a new handler, that changing only the untracked states keeps the old one, and that the click uses the current name and id.